The program screen code no longer lines up with the rest of the app. It still calls screen widgets, theme fields, navigator locals, content lookups, DAO methods and step fields by names the surrounding code no longer uses, such as the program accent color, the soft accent tint, step type and duration, and the program progress query. The module compiles only if this file follows the current names and types. The program screen, its header card, its module sections and its step rows should compile again and look and behave as before.

Today ProgramScreen finds the Program by id among the support areas. It observes progress rows through progressDao().observeProgram, works out the done step ids and the first open step, and hands everything to ScreenContent4 inside ProgramWidgets.BackScaffold. ProgramHeaderCard, ModuleSection and StepRow each build a dirty mask, either skip through composer.L() or draw, and then store a restart object in the scope's d field. Almost every collaborator they touch has moved or been renamed elsewhere. The dependencies include ProgramWidgets, AppIcons.LocalNavigator, ExtendedColors.programAccent, AccentColor.accentSoft, SupportContent.areas, observeProgram, step.type and step.duration. The helper classes StateFactory, MethodReference, RestartWithKey, ComposableRestart, StepRowRestart and TrialItem are affected too. So the file no longer resolves.

The fix is to point every reference at its current home and leave the logic alone. The widgets now live on ExerciseUiKt as showTextScreen, showScreenScaffold, stepAccent, stepIcon, kindLabel, minutesLabel and showStatusLabel. The theme exposes support and soft. The navigator local is NavigatorLocals.LocalTabNavigator. The area list comes from allAreas(), and the DAO call is observeByProgramId. Steps carry kind and minutes. The composables themselves become ProgramCard and SectionItem; the header content class already refers to ProgramUi.ProgramCard. I considered adding compatibility shims under the old names. But the other changed files already moved to the new names, so shims would only keep dead aliases around.

Several types need adjusting, not just renaming. nextStep is now an l3.i_2 rather than a Pair, both in ProgramCard and in ProgramCardContent. The lambdas passed into PlanStageCard, PlanSectionInvoker and showScreenScaffold must be cast to y3.a_2 or y3.c_2. ComposeCallback expects the functions.Function0 and Function1 types. The restart class for the header card is now named WorryScreenContent. That name is unclear for what it does, but it takes the same seven arguments, including the trailing 2, so I keep the call as it is.

The one place needing care is the two saved values. Before, the initializers were StateFactory(16) and StateFactory(17). Now the first is DefaultStateFactory(17), a false Boolean state, and the second is a dedicated ExpandedIdsFactory. Only the second still gets cardShape, which itself is now built from StateSaverAdapter(11) with PlanSemanticsLambda(0). I have to check that the order matches savedState and savedList as ScreenContent4 reads them. Swapping them would silently break the expanded sections or the loaded flag.

Some things stay exactly as they are. The skip masks stay, including 9362 for the five-slot card. The restart keys stay: 13 on the missing-program path and 14 on the normal path. The earliest-area-wins search stays, as do the 180/0 chevron target and the (dirty >> 3) & 14 pass-through to the status label. The German message text for an unknown id is unchanged. The comments that name old classes need updating so they still describe the code. Every caller of ModuleSection and ProgramHeaderCard also has to move to the new names. That probably means PlanStageCard's neighbors and ScreenContent4, but I still need to check.

A test should pin down the outcomes. An unknown program id should show the "Dieses Programm ist gerade nicht verfügbar" screen. A known id should render the header with the support accent, the correct done count out of the total, and the next-step button for the first open step. Each step row should show the kind and minutes label joined by " · ". Toggling a module should keep its expanded state, and the loaded flag should start out false.